TranslateActivity's click handler and settings loader carry throwaway local variables that exist only to be passed along or assigned once. The hearing branches hold the listener argument in `temp`/`tmp`, and the font-size loader keeps a `fontSize` local that is initialised to 0 and then copied into AppSettings. The goal is a small cleanup that removes this noise so the code reads directly, with no change in behaviour for speech playback or font-size handling.

In the header_hearing branch I declare `int temp = 0` and pass it to `new TtsInitListener(TranslateActivity.this, view, temp)`. In the footer_hearing branch I do the same with `int tmp = 1`. The two locals are named differently, are never reassigned, and only hide the one fact the comment points out, which is that header passes 0 and footer passes 1. Passing the literals 0 and 1 straight to the listener makes that difference visible where it matters. I tweak the comment so it reads naturally without the variable. I could go further and fold both branches into one helper that takes the index. But each branch shuts down and replaces its own field, headerSpeech or footerSpeech, so a shared helper would have to juggle which field to assign. That is more change than a cleanup needs.

In the preferences loader, `fontSize` starts at 0, takes the parsed value, and is then copied into AppSettings.fontSize. Assigning `Integer.parseInt(value)` to AppSettings.fontSize directly keeps the documented behaviour. If parsing throws NumberFormatException, the assignment never runs and the old value stays, because the local was never read on that path. The default "20" is unchanged. The TtsInitListener constructor signature stays as it is. A test should check that a non-numeric stored font size leaves AppSettings.fontSize at its prior value, that a numeric one replaces it, and that header and footer taps still build listeners with 0 and 1 respectively.